In the parking payment flow, a pre-scan dialog appears before the QR scanner and tells the user how long their place stays reserved. That time should match the one-hour entry alarm. No test covers this wording today, so it could drift from the alarm unnoticed.

In the journey test in UrbanVisitJobsTest, the flow taps imageView1 on the pay view, then btnQR, then scans "GNX-PUERTA-101" through camera(main, 1004) and accepts the card alert. Nothing checks what the user sees between the first tap and the scanner. After imageView1, a PreScannDialogFragment probably sits in the main panel, and its tvMsn text carries the booking message. I want the test to find that fragment with child(panel(main), PreScannDialogFragment.class), take its view, and assert the literal text "Tu plaza queda reservada una hora.". This needs an import of PreScannDialogFragment.

I compare against the literal string rather than the string resource. A resource lookup would pass whatever the resource says, but the point is to fix the visible promise of one hour next to the alarm. The check must come before btnQR, while the dialog is still attached, so its view is not null. Whether the current message resource already reads exactly like this still needs a look; if it does not, the text has to change to match.